In the library screen, the "recently added" section's spacer and divider line get out of sync with the list. After the list goes from empty to non-empty, the spacer stays visible. After it goes from non-empty to empty, the divider stays visible. This leaves stray gaps or lines in the layout. Each state should show only its own elements.

The observer on the recently-added list sets visibility only partly in each branch. When the list has items, it shows llRecentlyAdd and vLineLastLikeTrack but never touches vSpaceRecentlyAdd. When the list is empty, it hides llRecentlyAdd and shows vSpaceRecentlyAdd but never touches vLineLastLikeTrack. Because the list is observed, it can flip between empty and non-empty while the fragment is alive. The element a branch skips then keeps whatever the other branch set last. So a spacer can sit under the populated section, or a divider can hang over an empty spacer.

My fix is to have each branch set all three views. The populated branch hides vSpaceRecentlyAdd, and the empty branch hides vLineLastLikeTrack. That makes each state complete no matter which state came before, and it holds whatever the layout's initial visibility values are. Adapter filling still happens in checkDownloadTrack and is out of scope. A test should post empty, then non-empty, then empty again, and check all three views each time.